On the main menu screen, pressing a digit that is a menu shortcut must always open that menu. Today, if the digit also counts as the fire key (as keypad 5 can), the currently selected menu opens instead. Shortcuts should take priority.

In MenuState.handleKey, the right soft key (-7) is checked first, then the left soft key (-6) or a FIRE game action from AppContext.mapKey. Only when neither matches does it scan AppContext.keys for an entry equal to the typed character. That order was harmless while digits mapped to no game action. Now mapKey falls back to steering actions for keypad 2, 4, 5, 6 and 8 when the device gives none, and 5 becomes FIRE. So on such a device, pressing 5 opens selectedKey even when "5" is a listed menu key.

I will run the shortcut scan first and return -1000 on the first match. This also stops one key press from opening several menus if keys ever holds duplicates. Changing mapKey back is the wrong fix, because the steering fallback is wanted elsewhere. With the shortcut checked first, a digit with no shortcut still falls through to the soft-key and FIRE handling, so 5 still confirms the selection when it is not a shortcut. A test should cover both cases: pressing '5' with a "5" entry opens that menu, and without one it opens the selected menu.